The face detector class no longer builds. It refers to a run of types and helpers that do not resolve in this project: an unclear value-supplier interface, a stray static model holder, path, stream and null-check helpers, a handle-validity helper, a logger, and a home-grown media input and byte-buffer layer for the MP4 brand sniffer. It also carries Lottie keyframe parsers that have nothing to do with face detection. I want it to compile against the real Media3 extractor API, the Kotlin standard library and the app's own classes. When a file's brands are rejected, the sniff result should say which major brand and which compatible brands it found.

The class does two unrelated jobs. The face path checks that the landmark and picture model files exist. It reads the certificate from the `cer.json` asset, creates a native handle through `FaceLandmarksUtils.INSTANCE.a`, and runs detection into a `FaceInfo`. If the models are missing, it marks them not ready and starts a download again. The other job is `parseBoxes`, which sniffs MP4 atoms for a supported brand and for fragmentation. Next to both sit five Lottie `build*Value` parsers that nothing here needs. Many names on these paths do not resolve: `ValueSupplier`, `WebViewFactoryBoundary`, `PathUtils`, `StreamUtils`, `NullChecks`, `FaceHandles`, `AppLog`, `MediaInput`, `ParsableBytes`, `SniffOutcome`, `AdListFilter`, `Log2`, `AdFallbackLoader`.

For the sniffer I map onto Media3 directly. The input becomes `ExtractorInput` and the buffer becomes `ParsableByteArray`, read through `getData()`. The method now declares `IOException`, because the peek calls throw it. `peekIfAvailable(..., 8, true)` becomes `peekFully(data, 0, 8, true)`, keeping the end-of-input tolerance so a short file just ends the loop. The old `copyIntoBuffer(offset, length, data)` had its arguments in a different order. So `copyIntoBuffer(8, 8, data)` has to become `peekFully(data, 8, 8)`, and the ftyp payload read becomes `peekFully(data, 0, atomDataSize)`. Getting that order wrong would quietly break 64-bit box sizes. The results become `SniffFailure`: `NoDeclaredBrandSniffFailure.INSTANCE` when no good ftyp is seen, and `IncorrectFragmentationSniffFailure.FILE_FRAGMENTED` or `FILE_NOT_FRAGMENTED` on a mismatch. A return of null still means success.

The unsupported-brand branch currently builds an opaque `AdListFilter(7)` and throws away the brand list it constructs. I pull the major brand into a local `majorBrand` before calling `isSupportedBox`, so it is still in scope when the failure is built. `UnsupportedBrandsSniffFailure` then gets that value plus a copy of the compatible brands. If `brands` is null, it gets an empty array, because the failure should never carry null.

On the face side, `MyApp.getAppContext()` is called statically. The model paths become `AppPaths.facePath()` plus the file name. Plain concatenation only works if `facePath()` ends with a separator, which the old join did not require, so that still needs a look. The certificate is read with `TextStreamsKt.readText` over a UTF-8 `InputStreamReader` and checked with `Intrinsics.checkNotNull`. `Config` and `FaceInfo` get their plain constructors instead of the trailing mask-and-marker arguments. The validity helper becomes an explicit test that rejects 0 and the error range from -103 to -100. Logging goes to `Logger4.debug`, and the store and download calls move to `AppDataStore.set`, `Keys.getFaceModelReady()` and `DownloadManager.Companion`.

The supplier interface becomes `MeasurementSupplier`, so `createValue` has to become `zza()` to match. The unused `modelHolder` static goes; I should confirm nothing else reads it. I could try to repair the Lottie parsers in place, but their types do not exist here and Lottie keeps its own copies. Moving them into a separate holder outside the build is cleaner than stubbing a dozen types. That leaves `Arrays` still needed and `ArrayList` unused.

Tests should pin down the sniffer with crafted byte streams. A supported major brand with matching fragmentation returns null. An unsupported major brand yields a failure carrying exactly that brand and its compatible list. A stream with no ftyp gives the no-brand failure. A fragmentation mismatch gives the right constant. A box of size 1 reads its 64-bit length from offset 8, and input shorter than 8 bytes does not throw. For the handle check, the boundaries matter: 0, -100 and -103 are rejected, and -99 and -104 pass the range test.